The start-up test only checks that the right tab fragment is showing after the area choice and after each bottom-bar click. It never checks what the user actually sees. The home tab could lose its banner or its shortcut entries, or a tab could show a raw view-id name as its text, and the test would still pass. The test should confirm that the home tab's visible parts render, that the mine tab shows its settings entry, and that no screen shows an id name as text.

Right now MainActivityTest runs the first-run area choice. It asserts the area preferences, then uses assertShown to check which of HomeMainFragment, HomeClassFragment or HomeMineFragment is visible as the bottom bar is clicked through "分类", "我的" and back to "首页". That shows the fragments switch. It does not show that their content is laid out. I want the home tab to assert that R.id.mBanner has a non-zero height. The visible entries "扫一扫", "我的订单", "全部服务", "二手房过户大师", "调解纠纷" and "找律师" should each resolve through Screen.withText to a view with height above zero. A height check is better than a null check because a view can exist but still collapse to zero. On the mine tab, checking that Screen.texts() contains "设置" is enough to show it has real content.

A likely failure is a TextView showing its placeholder text that matches an id name. To catch it without listing names by hand, I read every field name of R.id.class through reflection into a set. I then assert that no string in Screen.texts() is in that set, using the text itself as the failure message so a failure names the culprit. I run this check on each of the three tabs. That needs imports for Field, Arrays, Set and Collectors. The class comment should mention the home tab's parts too.